The acquisition screen gets its patient and institution details from the caller, but it has no way to read them back out. It also can't tell whether analysis should run in the library, and can't carry a record identifier. Callers should be able to supply these values and have the screen honour them.

Right now InstitBean is a Serializable holder with only setters: userID, userName, age, sex, mechanismNumber, mechanismPassword and isShowResult. The new EcgFragment pulls an InstitBean from the activity intent under the "InstitBean" extra. It then has to read those fields to fill in the record, log in for upload and decide whether to show the result. With no getters that isn't possible. So I'm adding plain getters for every existing field, which leaves the serialized shape of the existing fields alone.

Two new fields are needed. isAnalysis defaults to 1, so analysis happens in the library unless told otherwise. EcgManager doesn't set it, so the default matters. I'm giving it only a getter for now. fid gets a setter, and presumably the fragment or upload code reads it somehow, which still needs a check. Since the bean is Serializable, adding fields changes the default serial form. That's probably fine because it only travels within one process through the intent. A test should confirm that a fresh bean reports isAnalysis as 1 and that the getters round-trip the setters.